The image preview view, along with several other views, calls Glide and kotlinx.coroutines through short, unclear member and class names such as `f`, `a`, `b`, `c`, `J` and `i1.b`, instead of the libraries' documented public API. This makes the code very hard to read and review, and it ties the project to names that the published library artifacts probably do not expose. I want these call sites to use the libraries' public, named API while keeping behaviour unchanged: the same error image, priority, size, timeout, transform choice, listener and loading indicator.

In `ScaleItemView`, `showLoading` and `hideLoading` post work through `UI.helper.runOnMain(i1.b)`. `PreviewTarget` extends a class called `f` and overrides two methods that are both named `a`. One receives the resource as `Any?` and hands it to `showDrawable`. The other receives a placeholder, calls `showLoading`, and then calls the parent. The request chain calls `a(R.drawable.doc_load_fail_bg)`, `priority`, `override`, `c(30 * 1000)`, `J()`, `b(glideListener)` and then `into(PreviewTarget(photoView))`. From how they are used, I read these as the error drawable, the timeout, dropping transformations, and the listener. `i1.b` is probably the global coroutine scope. Nobody can check any of this from the names alone, and that is the real problem.

I am mapping each call to the public name it stands for: `error`, `timeout`, `dontTransform` and `listener` on the builder, and `GlobalScope` for the scope. `PreviewTarget` becomes an `ImageViewTarget<Drawable>` that overrides `setResource` and `onLoadStarted`. I am choosing typed `Drawable` over a raw or `Any` target because every resource here ends up in `showDrawable` as a `Drawable` anyway. `setResource` stays nullable, since Glide can clear the target with null, and `showDrawable` already takes a nullable value. `onLoadStarted` has to keep its `super` call so the placeholder is still applied after `showLoading`. The existing `resource as Drawable?` cast is now redundant but harmless.

The same renaming is needed wherever these names appear. That covers `TvVersionTextView`'s `UI.launch` scope, `InviteScreenDialog` (`Glide.with`, the `ImmersionBar` calls, `EventBus.getDefault().unregister`, `Dispatchers.IO` and `Dispatchers.Main`), the avatar view holders (`placeholder`, `error`, `transform`, `circleCrop`, `listener`), and `WelcomeContentFragment`. There, the error drawable, the 15-second timeout and the listener follow the same pattern. I will search the project for any remaining uses, because a single leftover will still break the build.

A test should confirm that starting a preview load shows the loading view and still sets the placeholder. It should check that a failed load shows `doc_load_fail_bg` and that the request carries a 30 * 1000 timeout with no transformation. It should also check that `DecodeFormat.PREFER_RGB_565` is applied only when both display dimensions equal `Int.MIN_VALUE`. Finally, it should check that `glideListener` still receives the callbacks and that a GIF resource still reaches `showDrawable`.